The reader's payment callbacks toggle the auto-pay switch icons with bare integers such as 0 and 8 passed to setVisibility. A reader has to know Android's internal values to tell which icon is shown and which is hidden, so the show/hide intent should be obvious from the code itself.

In NextChapterAutoPayOnCallback, after the success branch dismisses the dialog, it calls setVisibility(0) on activity.ivSwitchOpen and setVisibility(8) on activity.ivSwitchClose. Those values are View.VISIBLE and View.GONE, so behaviour is fine, but the literals hide what is happening. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View. The resulting state (open icon shown, close icon gone) stays the same.

The same magic numbers appear in NextChapterPayDialogListener and CurrentChapterPayDialogListener, and AddToShelfCallback and ReadBookActivity pass raw result codes and theme numbers, so I'm doing the same cleanup there for consistency. Since the constants equal the old literals, the compiled behaviour should not change. I'll build the project and run a quick manual pass through the auto-pay path to confirm the switch icons still toggle as before. Nothing new needs pinning down beyond that.